When a homework upload includes a file whose name has more than one dot, such as "notes.v2.pdf", the file list drops it. The work is then submitted without its file. Files with dotted names should be listed and uploaded like any other, so teachers receive the actual document.

The file list for homework decides a file's type from its suffix. It takes that suffix from the first dot in the name, so "notes.v2.pdf" yields "v2.pdf". That is not a recognised type, and the file is left out. The extension should come from the last dot. I still need to check where the list-building code does this split. It probably sits in a filter shared with the material upload screen, and that screen likely needs the same correction. Names with no dot at all, and names ending in a dot, should still behave as they do now.

The fix belongs in the list code, not in UploadingDataTwoActivity's picking step, because the picker passes the chosen path through unchanged. The test drives a homework upload on UploadingDataTwoActivity. It types a headline, picks "notes.v2.pdf", picks 王老师 as teacher, submits, and waits for the screen to finish. It then checks that the stored "file_path" of the added "works" entry resolves to the exact bytes that were picked.